Our controller tests turn response bodies into strings through `bodyAsString`, called directly on each `SimpleResult`, so each test decodes the body its own way. I'd like one shared, explicitly UTF-8 way to read a body as text, next to the existing JSON `body` helper, so text checks behave the same in every test.

Right now `profileIsEditedAndShownEscaped` and the not-authorized check call `bodyAsString` on the result. The same happens in the files-metadata and geostreams tests, which check RDF output and a CSV header. `TestSupport` already has `body`, which passes `result.body` to `Json.parse`, so the body is available as raw bytes. How `bodyAsString` decodes those bytes is not stated anywhere nearby. It probably falls back on a default charset, which makes text checks depend on the environment. I'd rather not patch or keep relying on that accessor. Instead I'll add a small helper in `TestSupport`, right beside `body`, that builds a `String` from `result.body` using UTF-8. Every test then decodes the same way through one obvious place.

The assertions themselves don't change; only how the text is obtained. Status checks such as the 404 and 403 cases still read `.status` directly. I also need to search the rest of the suite for any remaining `bodyAsString` calls and move them to the helper. Passing tests with unchanged expected strings are what pin this down.